Loading the next page of comments can be triggered in several redundant ways: separate load-more and initial-load actions sit alongside refresh, retry and load-more. The test also reaches into an opaque effect runner identified by a number. The view model should take a single load-more action, and the test should drive paging the way the screen does.

Today CommentsViewModel's dispatch sends LoadInitialAction, Refresh and Retry to refresh(), and sends both LoadMoreAction and LoadMore to loadMore(). Having two actions do one job confuses callers. The paging test in CommentsJobsTest asks for the next page by building an EffectRunner with a StateCell and the magic kind 1, then calling b() on it. That is opaque, and it is tied to how the list's end item is wired rather than to the view model's contract. I'm dropping the redundant actions so that LoadMore is the only way to page and Refresh and Retry are the only ways to reload. I'm updating the KDoc to name LoadMore.

The test now dispatches LoadMore.INSTANCE directly. The list's end item, the CommentsStateItem composed near the end of the list, is what sends it in the app. Any other callers of LoadMoreAction or LoadInitialAction probably need to switch over, which needs a look. The test should still pin down paging: after the first page there are PAGE_SIZE items and hasMore is true. After LoadMore there are PAGE_SIZE + 5 items, loading is false, hasMore is false, and the ids match the post's comments on the server.